The project doesn't compile. Several screens refer to resource names that this resource class does not declare. These include view ids used by the search and coupon screens, a number of search-related strings, a landing theme, a margin dimension, a few drawables, and the search and error layouts. The class has no dimen, drawable or layout section at all. Every name the code uses needs a declared integer id in the right resource type, and no id may clash with one already declared for that type. Until then these screens cannot be built or exercised.

This class holds nested classes of public static int resource ids: id, string, style and others. Each keeps a private constructor, and the values sit in the usual 0x7f range with a per-type prefix. The search, coupon, voice-search and barcode-scanner code refers to names like fragment_container, searchInputEditText, micButton, voice_search_hint, search_page_name and activity_search. Those names are absent, so the compiler stops on unresolved symbols. Other modules fail the same way with their own missing ids, strings and layouts, so this class is one part of a wider repair.

The cause is simple: the declarations the code needs were never written here. I could rewrite the call sites to avoid these names. That would mean changing working screen logic to suit an incomplete resource class, which is backwards. The class is the thing that is short, so I add the missing names to it. I give each a value, leave the existing fields and their values alone, and keep the form the file already uses, which is public static int rather than final.

Values are the part that needs care. Each must carry its type's prefix: 0x7f0a for ids, 0x7f13 for strings, 0x7f14 for styles, 0x7f07 for dimens, 0x7f08 for drawables and 0x7f0d for layouts. Within a type, a new value must not equal any existing one. Where a run ends cleanly I continue from it. The coupon strings end at coupon_remove and coupon_removed_text, 0x7f1305d3 through 0x7f1305d5, so new strings can start at 0x7f1305d6. Elsewhere I pick values in gaps. I choose the values with a small script so a human slip doesn't reuse one. The style class mixes decimal and hex literals, so any uniqueness check has to compare numbers, not source text.

Dimen, drawable and layout don't exist as nested classes here yet. I add them with the same private-constructor pattern the other nested classes use. They hold only what the code needs: reduce_margin_16_tab, the tick and gradient drawables, and the search and error layouts. I don't copy in more names just to look complete. Extra entries add more chances of collision and nothing calls them.

There are some edge cases. Because the fields are not final, they are not compile-time constants. Any switch over view ids that uses these as case labels will still fail, and I should grep for that. Similar-looking values can appear in other modules' resource classes, for instance a string id matching one here. Each class is its own namespace, so that is probably harmless. It still needs a look if anything merges or compares ids across modules. In the id class I also need to check that the new names don't shadow the fields set inside the existing static-assignment block, such as rlyTotSav.

Testing comes down to two things. First, the modules that reference these names must compile. Second, a reflection-based test should walk each nested class and assert that all int values are distinct within that class. It should also assert that each value carries the prefix expected for its type. That pins the guarantee I care about and catches a later hand edit that reuses a value. Beyond that, I would start the search activity and the coupon screen briefly to confirm the layouts and view ids resolve at runtime.